When a player buys a certain item in the shop (n == 3, items 3, 4 or 5), it should also give them the matching weapon unit (10, 9 or 8) if they don't have it yet. Right now the weapon is sometimes not given, or is given twice, so purchases don't work as intended. A stream opened during loading is also never closed.

In the purchase handler, when n == 3 and n2 is 3, 4 or 5, the code should grant unit 10, 9 or 8 unless the player already owns it. The ownership test ANDs Player.ownedUnits with the literal unit number (0xA, 0x9, 0x8) rather than with that unit's bit. So it is really checking units 1 and 3, unit 0 and 3, or unit 3 alone. As a result the grant can be skipped when the weapon is missing, or repeated when it is already owned. Since purchasedUnits is already set with 1 << n2, I use the same shift form, 1 << 10, 1 << 9 and 1 << 8, to keep the bit convention consistent.

Separately, the load routine reads from loadStream and never closes it. I close it once the read loop finishes, inside the try, so that an IOException still goes to App.showError. A test should start with 100 gold, buy item 4 of category 3, and assert that bit 9 of ownedUnits is set.